The profile LoyaltyResponse model is annotated with `b_2` from package `s9`, an annotation whose meaning is unclear. It should use the project's standard JSON field annotation, so the snake_case keys in the loyalty response keep mapping onto its fields. Its hand-written parcel reader should also restore a nested Points object without relying on a static creator field that Points may not expose.

LoyaltyResponse tags each constructor property with `@b_2("…")` for keys such as "info_link", "points_count" and "data_columns". Its companion `createFromParcel` reads nullable values behind a 0/1 presence flag, and it rebuilds Points through `Points.CREATOR`. The same `s9.b_2` (or `json.JsonKey`) tagging runs through the other response and model classes. I am moving all of them to Gson's `@SerializedName`, keeping every key string exactly as it is, because a typo there would silently leave a field null. Where a class already writes `@field:`, I keep that use-site target. For the bare form, `SerializedName` probably lands on the backing field because of its targets, but that is worth checking.

For the nested read, I am switching to `parcelableCreator<Points>()` rather than keeping `Points.CREATOR`. If Points is `@Parcelize`, as TrainResponse is, its generated CREATOR is probably not reachable from Kotlin source. The kotlinx helper works either way. Classes with a hand-written companion CREATOR, such as Trip, can stay as they are. The DataColumn and InfoBlock reads further down still need a look.

A test should parse sample JSON with every key and check each field. It should also round-trip LoyaltyResponse through a Parcel with points both present and null.